Several response handlers name their parsed JSON by the generic `arrayFromObject`. That name is even used for a `JSONObject`. It hides what the value holds. The department list parser, and the home screen's message counts and banners, should use names that say what the data is. Behaviour must not change.

In `SelectDeptListController` the response is parsed into a `JSONObject`, and its "data" array is held in `arrayFromObject`. The loop reads each entry's "name" and "children" into `childrenMap` and `departNames`. The array is the list of departments, so I'll call it `departments`. That makes the null/length guard and the loop read naturally. The same generic name turns up in `HomeFragment`. There it holds a `JSONObject` passed to `updateMsgCounts`, which is plainly misleading, so I'll call it `data`. It is also the banner array handed to `showBanners`, and `showBanners` uses the same name for its parameter; those become `banners`.

This is a pure rename. The guard stays `!= null && length() > 0`, and the single-banner check stays `== 1`. I'm deliberately leaving the reuse of `entity` inside the loop, and the duplicate-name behaviour noted in the comments, alone so the change stays a rename. No new test is needed. Existing behaviour for an empty data array, a null data array, and one versus several banners should still hold, and a compile plus a quick check of both screens is enough.